In the stay-confirm list, rows sometimes show a name or a countdown time that belongs to another entry, especially after scrolling. An entry with no name should show no name, and an entry with no time should show no time line at all.

The adapter reuses row views through a holder, but the name and time fields are only filled when the data is present. When an entry has a customer name, txtName gets the name followed by a comma. When the time condition passes, txtHomeItemTtme gets a span-coloured string built from the hour and minute positions. Neither has an else branch, so a recycled view keeps the text, and for the time field possibly the visibility, left by whatever entry used it last. That is the usual cause of stale data in list adapters.

The fix is to reset each field in the missing case. For txtName I clear the text, which keeps the layout unchanged. For the time field I set it to GONE and also clear the text. Because it can now be hidden, the branch that shows a time probably needs to set it back to VISIBLE, and I still need to check that it does. A test should scroll a list that mixes entries with and without these values and confirm that no leftover name or time appears.